The byte-array helper that copies a range of bytes from one array into another is called `memset`. Its doc comment and its body both describe a copy. Anyone who knows C reads `memset` as "fill a buffer with a value", so every call site in the socket packet code and the activity message handlers looks wrong at first glance. This slows reviews and invites mistaken "fixes". The helper should have a name that says it copies, and every caller should use that name. Argument order and copy behaviour must stay exactly as they are.

Today the static helper `memset(src, dest, len, src_offset, dest_offset)` in ByteArraysUtil is a thin wrapper over `System.arraycopy(src, src_offset, dest, dest_offset, len)`. It does not fill anything, and its Javadoc already says it copies len bytes from one array to another. The client socket uses it almost everywhere it moves bytes; the `Arrays.copyOf` growth path is the exception. It serialises the CMD_Info header into the send buffer. It grows the receive buffer into a fresh array four times `m_MaxPacket`. It appends newly read bytes at `m_wRecvSize`. It shifts leftover bytes to the front of `m_RecvBuff`. It slices out the command struct at offset `CMD_Info.sizeof_CMD_Info` and the payload at `CMD_Head.sizeof_CMD_Head`. Reading those lines with C semantics in mind makes the packet framing look broken, even though it is correct.

The cause is simply the name. It says "fill" when the code copies. The fix I want is to rename the method to `memcpy`. That matches its existing signature and the C mental model the rest of this code already leans on, with names like pcbDataBuffer and sizeof_ constants. I considered keeping `memset` as a deprecated alias that forwards to the new method. That would leave the misleading name callable and keep the confusion alive. I also considered replacing each call with a direct `System.arraycopy`. That would change argument order at every site, since arraycopy puts the source offset second, and the risk of swapping offsets during a mechanical edit is real. A pure rename keeps each call's argument list untouched, so no offset can slip.

Other callers need the same update. The MainActivity chat handler copies 280 bytes from offset 0. The KTV handler copies from offset 4, after the user ID. A project-wide search for `ByteArraysUtil.memset` should confirm nothing else still references the old name. Any stale reference will fail to compile, which makes the rename self-checking within the build. External users of the helper, if there are any, probably still need a look.

For edge cases, the rename must not alter behaviour. That includes the in-place shift, where `cbRemainData` is used as an intermediate array before copying back into `m_RecvBuff`. It also includes the `Arrays.copyOf` growth path that runs before appending. Because the body stays `System.arraycopy`, bounds exceptions and overlap handling are unchanged.

A test should pin down `memcpy` with non-zero source and destination offsets, checking that exactly len bytes land at dest_offset and that surrounding bytes stay untouched. A round trip through the header encoding and the command and payload slicing in the socket would confirm the framing still lines up.